In the detailed homepage activity, three item click handlers open another screen: the log reading screen, the club homepage and the activity reading screen. Each builds its Intent in a local variable named inthintent0. The name is unclear and makes these handlers harder to read and maintain. Please give that variable a plain, descriptive name in all three handlers. Nothing the user sees should change. Each handler must still open the same screen with the same extras, including the online/offline flag for activities, where only "0" means offline.

Each of the three ll_link click listeners builds an Intent named inthintent0. The first targets LogReadingActivity and puts "rid" and "jilu_fabiao_uid" from user_trends. The second targets ClubHomepageActivity and puts "cid". The third targets ActivityReadingActivity and puts "actId". It then sets "isOnLine" to false only when getIs_online() equals "0", and to true for anything else. The name inthintent0 tells a reader nothing, and the trailing 0 hints at a numbered series that doesn't exist. I'll call it simply intent in each listener. Each variable is local to its own onClick, so using the same name three times causes no clash or shadowing. I'll still check that no field or other local named intent is in scope in those anonymous classes.

I'm keeping this to a pure rename. I could pull the three near-identical blocks into a shared helper, but the extras differ per target, and the third block has its own online logic. A helper would add parameters without making things clearer, and it would widen the change past readability. I'm also leaving the existing comment on the online check alone. It already states the rule: only "0" is offline, and "1" or any other value opens the activity as online. The "0".equals(...) form stays as it is, so a null getIs_online() still yields online rather than throwing.

Nothing outside these three listeners should need to change, since the variable never leaves its method. For verification, a test or manual check should tap each item type. It should confirm the right activity opens with the same extra keys and values. For activities, is_online of "0" should give isOnLine false, and "1", another value or null should give true.